Color lookups across the UI go through an in-house helper, compat.ContextColors, instead of the standard AndroidX way of resolving a color resource from a Context. We want every view and renderer to use the standard AndroidX lookup, so there is one well-known path and the local wrapper can be retired.

Right now SpeechBubbleRenderer sets its text paint color through ContextColors.getColor(context, R.color.text_black). It is a thin static helper in the compat package. The same call shows up in ClickableTextSpan, ScanOverlapResultView, DalroTixButton, SimplifiedChartView, UpdateBanner and the Kotlin UiStateHandler, which imports it under the alias ColorResolver. ContextCompat.getColor from androidx.core has the same (Context, int) shape and returns a resolved color int, so each call site can switch over directly. I'm assuming ContextColors does no extra work such as theme-specific handling. I still need to check that before removing it.

I'm replacing the call in each file and swapping or removing its import, rather than making ContextColors delegate to ContextCompat. Delegating would leave the wrapper in place, and the aim is to drop it. In UiStateHandler I remove the alias import. I still need to confirm that ContextCompat is already imported there. Any remaining users of compat.ContextColors need to be found before the class goes. The colors drawn should stay the same, so a quick visual check of the speech bubble text color is enough.